The calls test suite covers some incoming-call paths, but two everyday flows have no coverage. The first is a caller who starts a voice call to li4 from the chat and then hangs up before anyone answers. The second is an incoming video call that arrives while the user is on the main screen and is then rejected. Either flow could regress silently. When the caller hangs up, li4 should receive a cancel signal for the same room and the dialog should close. When the user rejects, a reject signal should go out and the user should be returned to the main screen.

The existing tests in this class drive the calling service through the harness. Helpers like li4Signals push a signal from li4 to the logged-in user, and the tests assert on the CallingServiceImp dialog. What the suite lacks is a way to see what our side sends to li4. Outgoing signals are probably delivered as online-only messages, so ImServer.takeOnlineOnly(li4) should give me the raw messages. Each one nests the signal JSON inside customElem.data. I'll add a small private helper that waits until the list is non-empty, takes the last message, and parses customElem.data into a JSONObject. Both new tests can then check customType and the nested data.

For the caller-cancel test, I open the chat with li4 through openChatWithLi4 and grant RECORD_AUDIO through Robolectric's shadow application, because the voice call probably checks that permission first. Then I click chatMoreOrSend and wait for the "语音通话" entry to show up before clicking it. Once the service's dialog is showing, the first signal to li4 should be the invitation, and I read roomID out of its data. Clicking hangUp before any answer should send a 203 to li4, and its data should carry the same roomID. Checking the room ID rules out a cancel sent for some stale room. I also wait for service.dialog to go back to null. The helper takes the last message because the 203 may arrive after more than one message is queued. That works as long as takeOnlineOnly drains the queue, which I still need to confirm.

For the main-screen rejection test, I log in to the main screen, register li4, and make the two users friends so the name can be resolved. Then I signal a 200 with a full invitation: video media type, sessionType 1, a fixed roomID, timeout and initiateTime. The dialog should show li4's name "李四", which I wait for because it probably resolves asynchronously, and the tips text "邀请你进行视频通话" with the ask panel VISIBLE. Clicking reject should send a 202, close the dialog, and leave the main window's decor view shown.

No production code changes. These tests pin down existing behaviour: the signal type codes, carrying roomID through the cancel, and that the dialog is torn down in both paths.